The generated Moshi adapter for Shape.AllRounded does not build against the real libraries. It imports Moshi types and the Kotlin null-check helper from packages that do not exist, and it calls reader, writer and utility methods through short names like d, q, u0 and w that no reader can follow. Sibling adapters, such as the ones for Shape.Rounded, Padding and UrlCallbackReport, have the same problem and even disagree with each other about those packages. The adapter should compile against the actual Moshi and Kotlin runtime APIs, read clearly, and keep its JSON behaviour exactly as it is.

Today the adapter reads a JSON object with one optional int, "radius". It starts a bit mask at -1 and loops while the reader has names. Unknown names are skipped together with their values. A null "radius" throws a JsonDataException. When every property was present, the plain constructor is used. Otherwise a defaults-aware constructor is looked up once, cached in a volatile field, and called with the value, the mask and a null marker. On write it emits an object with a single "radius" entry. That logic is fine. The trouble is that none of it is written against a real API. The imports point at packages like json, internal, runtime and common. The calls go through opaque names: Intrinsics.f and Intrinsics.e, reader.d, q, u0, y0, z0 and o, writer.d, D and p, Util.w, and the Util.c field. I can't say where those names come from, but they match nothing in Moshi or the Kotlin runtime, so the file won't compile.

The fix is to map each call onto the method it obviously stands for, given where it sits. Intrinsics.f on a parameter becomes checkNotNullParameter. Intrinsics.e on a result with a source-text message becomes checkNotNullExpressionValue. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. Util.w is unexpectedNull, and the marker class passed to getDeclaredConstructor is Util.DEFAULT_CONSTRUCTOR_MARKER. The imports move to com.squareup.moshi, com.squareup.moshi.internal and kotlin.jvm.internal. I want to leave the control flow alone: the mask values, the -2 check, the constructor cache and the null marker argument all stay as they are.

There are two smaller fixes that follow from using the real types. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the writer calls in toJson throw it. So both overrides should declare java.io.IOException to match the superclass. In fromJson the body still sits inside the catch-all that rethrows without declaring, so nothing there changes. Also, toJson reads value_.radius directly. On a Kotlin class that backing field is probably private, so I'll call getRadius() instead.

The two helpers, the one that fetches an adapter from Moshi and the one that builds the toString text, are currently imported from a common package. The sibling files disagree about where they live: the callback adapter uses helpers, these use common, and the names differ too. I'll point every adapter at one place, helpers.AdapterLookup and helpers.StringHelper, and keep the arguments identical. I still need to check that those classes exist with those signatures. The callback adapter currently calls a create method, so its call site needs a look as well.

The same rewrite has to land in Shape_RoundedJsonAdapter, PaddingJsonAdapter, UrlCallbackReportJsonAdapter and probably every other generated adapter in the module. Those use the same short names for the same reader and writer calls. If I do them file by file and miss one, the build stays broken. Afterwards I'll search the module for leftover imports from json, internal, runtime and jsonutil.

Tests should pin down that the behaviour survived the renaming. For reading: {"radius":5} gives radius 5 through the plain-constructor path. An empty object gives the class's default radius through the reflective path, called twice so the cached constructor is exercised. An explicit null for "radius" throws JsonDataException. An unknown key next to "radius" is ignored. For writing: the output is exactly an object with "radius", and a null value raises the NullPointerException with its current message. toString should still return "GeneratedJsonAdapter(Shape.AllRounded)".